The home pie chart drops the "Others" slice whenever five apps each take more than 5%, even if other apps also used data. That usage then vanishes from the chart. Others should be left out only when those five apps really are all the usage.

Today setData works out percentages against dbHandler.totalSum(), and the comment beside it warns that the total may cover different data from the filtered top apps. As far as I can tell, totalSum sums view_name, which getTopApps has just built for the same range and network. So the two should agree, and the comment is misleading; I'll rewrite it to say why they line up. The real bug is the condition for adding the Others slice. It checks only listOfApps.size() < 5. When five apps are each above 5%, Others is dropped even though other.dataUsage_total already holds the remainder of totalUsage plus any small apps. I'll add the slice whenever that remainder is positive, while still capping at six slices, one per color.

Separately, a cursor in the tips check is never closed, so I'll close it there. The test should pin both behaviours. Five apps summing to the whole total should give five slices and no Others. Then a session with one more small app should give six values, with Others present.